Nodes made by type code through SceneGraphNode's createNode family never reach the scene's visitors. Anything that watches node creation, such as a deduplicating visitor, silently misses every node built this way. That includes the types a renderer's subclass supplies, like its mesh appearances and vertex buffers. Every node made by type code should be shown to the visitors, whichever factory level builds it.

Right now createNode, createNode with data, createNodeTyped and createNodeFromData all call createNodeOf directly. createNodeOf is the factory chain: subclasses override it for their own type codes, and it falls back to createObject for the scene's own types. So the node comes back straight from the factory, and the visitors of SceneBase never learn of it. I could notify the visitors inside createNodeOf, but subclasses override it and call super only in their default branch. Types they handle themselves, such as 412 in a GL factory or 408 to 411 in Mesh3DResources, would skip the hook. The base class probably already has the right path: obtain shows a node to the visitors and makes it through createChild. So I override createChild to delegate to createNodeOf, and route the four createNode methods through obtain with the same type, variant and data.

Two things still need a look. getChild keeps one shared node per type, and I should check whether it should also go through obtain. I also need to confirm how obtain treats a null result. The class comment should mention the visitors. A test should register a visitor and check that nodes built at subclass level and at the fallback level both reach it. It should also check that variant and data arrive unchanged and that the returned node is the one the visitor saw.